On the code-login screen, two things go wrong. A verification code typed or pasted with stray spaces is sent as-is and can fail to log in. Asking for a code whose success reply carries no data takes the user down the logged-in path instead of just confirming the code was sent. Both should behave as the user expects.

Two small bugs sit in ToLoginActivity. The login click takes et_code_num's text raw and passes it to codeLogin, so leading or trailing whitespace, which is easy to get from a paste, goes to the server as part of the code. Trimming it before the call fixes that. The phone value comes from the intent extra, not user typing, so I leave it alone.

The second bug is in onSuccess. It shows the "code sent" toast only when method is GET_CODE_LOGIN and t is non-null. If the send-code request succeeds with null data, it falls into the else branch, which posts an order-list refresh and opens the main screen as though the user had logged in. That is wrong, so the method name alone should decide. I update the comment to match. A test should check that a GET_CODE_LOGIN success with null data shows only the toast and does not navigate, and that codeLogin gets the trimmed code.